FlowRunner, and several adapters and helpers around it, are full of explicit casts that the compiler already makes redundant. Examples are repeated `(CITCoreActivity)` casts on `activityRef.get()` and `(String)` or `(Integer)` casts on values from typed collections. They clutter the code, draw redundant-cast warnings and hide what the declared types really are. They should go, with no change in behaviour.

In FlowRunner, several uses of `activityRef.get()` are wrapped in a `(CITCoreActivity)` cast. That covers reading `getBaseApplication().okButtonTitle`, resolving the "ok" string through `ResourceUtils.resolveString`, calling `callWebServiceSync` and reading the no-internet message or `R.string.str_cit_no_internet_connection`. Dropping the cast only compiles if `activityRef` is declared as a reference typed to CITCoreActivity, so I will confirm that declaration before touching the call sites. If it is a raw or Object-typed reference, the casts are load-bearing and this cleanup is wrong. I am leaving the `(Context)` cast in the `InputDialog` constructor and the `Object activity` local alone, since neither is part of this cleanup.

The same pattern shows up elsewhere. There are `(String)` casts in adapter `getItem` methods and `(Integer)` casts on image resource lists. The `LinkedHashMap` casts in `putAll` go too, as do the casts on the `GridControlCallbacks` fields `data`, `status` and `message` in QueryHandler. For each one I need to check that the source is properly generic before removing the cast. Otherwise a raw type will turn a clean compile into an error or an unchecked warning. This is a pure refactor, so there is nothing new to test. The check is that the project compiles, the redundant-cast warnings disappear, and existing flows such as the web-service error path with response code -1000 still behave the same.